The favourites test in the NAVI test suite covers registering a searched place as a favourite, listing it on the search screen, renaming it and deleting it. It never checks that a favourite survives NAVI being restarted. When NAVI moves to an SDL head unit and back to the phone, each move ends NAVI and starts it again, and any points it held in memory are dropped. A renamed favourite should still appear under its new name on the search screen afterwards, read back from the engine. The test should cover this so a lost favourite cannot slip past.

Today the test starts the map, searches for "Skytree", registers the result as a favourite, checks that the search screen lists it, and renames it to "Skytree top". It then checks two things: that the engine's memory points report the new name, and that the place number is unchanged. After that it goes straight to deleting the favourite through its dialog. Every step runs inside one NAVI lifetime. A bug where the restarted page forgets favourites, or reads them from stale in-memory state and not from the engine, would not fail this test.

I want to place a restart between the rename and the delete. A head-unit plug and unplug round trip is the realistic way to cause one, because each move tears NAVI down and builds it anew. The `NaviMap.plugInHeadUnit(root).unplug()` helper probably does exactly that. I would rather drive this real path than poke at the engine or recreate the activity by hand, since the point is the restart that users actually hit. The test needs the activity itself and not only its fragment manager. So I keep the `MainActivity` that `NaviMap.start()` returns, and I add imports for it and for `MapFragment`.

Before plugging in I have to leave the favourite detail screen. I bring `RouteGuideFragment` back to the top and wait until `FavoriteDetailFragment` is gone, so the head-unit move starts from the map. After unplugging, the awkward part is knowing when the map is really back on the phone. A `MapFragment` may already exist while it is still attached to the head-unit presentation. So I wait until the map's root view is the activity window's decor view. I allow a longer wait there, 40, because two full NAVI restarts are slow. Then I wait for an idle map before I touch the icon menu.

Next the test opens search again and waits for the suggestion recycler view to list a row named "Skytree top". That is the renamed name, not the original one, so the check also confirms the rename reached the engine and is what gets read back. Clicking the row opens `FavoriteDetailFragment` again. I assign that view to the existing `detail` variable, so the delete flow that follows works unchanged on the page built after the restart. That also shows that deleting still works on a favourite reloaded from the engine.

The test should pin down three things: the map returns to the phone window, the favourite is listed under its renamed name after the restart, and it can be opened and deleted from there. I also update the class comment to mention the restart. No other files should need changes, though I still need to check that `plugInHeadUnit` and `awaitIdleMap` behave as I expect here.